When a variable string is split on a delimiter other than '|', such as a '/'-separated path, any piece that fails to resolve is silently dropped and a leading delimiter is lost. The result is a wrong path instead of a clear failure. Only the '|' alternatives list should drop unresolved pieces.

Right now `resolve` splits the input on `delim`, resolves each token and adds the successful ones to `resolvedTokens`. A token that fails is only traced with "Failed to resolve variable". The survivors are then joined with `VerificationUtil.strList2List`. For a '|' list that is right, because each piece is an independent alternative. For a path-like delimiter it is wrong. Dropping a middle piece yields a plausible but incorrect value. Splitting "/a/b" also produces an empty first token, and the join loses the leading '/'.

So for any delimiter other than '|', I will clear `resolvedTokens` and stop at the first failure. That way the existing empty-list check leaves the result null. I check `VerificationUtil.isStringGood(token)` first so an empty token from a leading delimiter doesn't count as a failure. After the join, if the input starts with the delimiter, I put it back in front. The '|' behavior stays as it is, and the doc comment needs updating. Tests should cover these cases: a '|' list with one bad piece, a '/' path with one bad piece giving null, and a leading '/' being preserved.